The shared application object no longer covers what the rest of the app needs from it. The new user profile screen, the view models and the chat-room code need a single place to get the logged-in user and token, the key used to sign requests, and the user's basic (VIP) info. They also need to open a user's or provider's profile from any context, jump to chat after a paid order, send the user to login, and keep account-deletion state for the home screen. Without these the new screens cannot be wired up, so everything should go through the application instance consistently.

Today the application class caches the logged-in UserBean and loads it once from LoginPrefs through getUser(). getUid() and getToken() sit on top of that and return "" rather than null when nobody is logged in. logout() clears the prefs before dropping the cached user. Past that, the class offers little that the new code can lean on. Several call sites elsewhere reach the uid through APP.boxStore(), which is the wrong object for it, and I am moving them to APP.getInstance().getUid(). The new UserInfoActivity and other callers also expect the user accessor under the name getUserBean. I am renaming getUser() and updating getUid(), getToken() and the comment in logout() so the comment stays true: the reload-from-prefs behaviour is the same, only the name changes.

The new callers need a request-signing key. The session token is that key, so I expose a small accessor that just returns getToken(). That keeps one source of truth and gives the signing code a name that says what it is for. It also means a logged-out user signs with "", which matches how getToken() already behaves. Callers probably already check for an empty uid before making requests.

Basic info, including VIP status, already lives in MineInfoViewModel's basicInfo LiveData, and that model is a singleton reached through getInstance. I considered caching a copy on the application object, but that would be a second copy that can go stale. Instead I read the current LiveData value and hand back an empty BasicInfo when nothing has loaded yet. Callers then never see null, and before the first load they see a non-VIP user. This depends on MineInfoViewModel now using real MutableLiveData, with getValue() returning what postValue delivered. postValue is asynchronous, so a read right after a post may still see the old value. For a VIP check that is acceptable.

For navigation I add helpers that build the UserInfoActivity intent with a "uid" extra. They add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a service or the application context otherwise throws. Opening a provider is the same screen for now, so it delegates rather than duplicating the intent code. After a paid order the natural next step is talking to the provider, so that helper routes to openChat. Sending the user to login starts from the Application itself, so it always needs NEW_TASK.

Account deletion needs somewhere to live between the API response and MainFragment, which shows a dialog on its first page when isDelete is 1. A small static holder class with an int field on the application object is the least intrusive way to do that. The holder is null until something assigns it, and the field defaults to 0 once a holder exists. MainFragment should therefore null-check the holder before reading it, and I still need to confirm that it does. I also still need to check every remaining getUser() caller and APP.boxStore() uid use across the project, since any I miss will stop compiling.

Tests should pin down a few things. getBasicInfo() is non-null before MineInfoViewModel has posted anything. The signing key equals the token and is "" when logged out. The profile intent carries the uid extra and has NEW_TASK exactly when the context is not an Activity. The login intent always has NEW_TASK. After logout(), getUserBean() returns null rather than reloading a stale user.